The end-of-central-directory record carries an unrelated controller object, not the ZIP64 locator that can precede it. As a result, the archive reader cannot learn from the record whether a ZIP64 end-of-central-directory exists. Large archives and multi-disk archives need that information to be detected correctly.

Today EndOfCentralDirectoryRecord takes the 22-byte record plus a ControllerWrapper and keeps it as a public `context` field. Nothing about ZIP parsing needs that controller. What the reader does need is the 20 bytes just before the record, the ZIP64 locator. ZipArchiveReader already slices those bytes when `eocdIndex > 20`. It then reads `eocd.zip64Record?.reader` to reject archives spanning more than one disk, and it follows the locator to the ZIP64 record. So I'll replace the controller with a public `zip64Record` field of type Zip64LocatorRecord in the constructor. It stays nullable in practice, because an archive without a locator in front has nothing to pass.

The record is Java, and the caller passes the arguments by name. That stops compiling once the class is a Java constructor, so the call site has to switch to positional arguments and convert the UByteArray slice with asByteArray(). The ByteReader over the record stays sized at 22. Tests should check three things: an archive with a locator exposes a non-null zip64Record, a plain archive gets null, and a disk count above one raises MULTI_VOLUME_ZIP_UNSUPPORTED.